The backup contacts loader returns untyped rows: its mapRow gives back Any, so anything that consumes the loaded contacts has to cast each row to CsgBackupContactDTO. Callers should get CsgBackupContactDTO directly from the loader, with mismatches caught at compile time, to match the other loaders.

CsgBackupContactsLoader extends CsgAbstractLoader without a type argument. Its mapRow builds a CsgBackupContactDTO from each cursor row but declares Any as its return type, so the type information is lost. The loaders for groups, notifications, messages, key exchanges, group members and PBX extensions are all being moved to a generic CsgAbstractLoader with a typed mapRow. This loader has to follow, or it will not compile against the generic base. I declare it as CsgAbstractLoader<CsgBackupContactDTO> and narrow mapRow to return CsgBackupContactDTO. I'm not using the Any? fallback that the media and attachment loaders keep, because this mapRow always returns a single, non-null DTO.

The query and the mapping body stay the same. CONTACT_STATUS is still read with !!, so a null status still throws. Whatever reads this loader's results should probably drop its casts; that code still needs a look. A test should check that loading a seeded database yields CsgBackupContactDTO instances. The existing exclusions must still hold: group rows and the archiver's own contact stay out of the results.